In MyPreOrders the broadcast action string is typed out by hand in two places: once where the receiver is registered and once where onReceive checks the action. It is also misspelled ("braodcastForOtherActi_request"). One typo, or an edit to one copy and not the other, silently stops the customer-request alert from appearing. Take the action name from the project's shared definition, so every place that uses it stays in sync. The API-level check next to it should also say which release it refers to instead of using a bare 17.

Right now the fragment registers MyBrodCastClass with an IntentFilter built from the literal "braodcastForOtherActi_request", and onReceive compares intent.getAction() with the same literal again. The comment above the registration already warns that the sender's string has to match exactly, spelling included. With three independent copies (the sender, the filter, the check), a fix to the spelling in one place breaks delivery with no error at all. I'll switch both uses to Constant.BROADCAST_FOR_OTHERACTIGETRCUSTOMERREQUEST, which probably already holds this action. I still need to confirm that its value is exactly what the sender broadcasts, and whether the sender uses the constant too. If the values differ, the alert in onReceive (the one that dismisses any earlier alert first) will stop appearing.

I'm using the existing constant rather than a private static field in this class, because a local field would still be a separate copy from the sender's. While here, I'll replace the bare 17 in the isDestroyed() guard with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level, so the behavior doesn't change, and the code now names the release. A test should broadcast an intent whose action is the constant and check that the receiver shows the dialog.